The settings screen's code is hard to follow because its parameters and locals have meaningless names. The switch handler takes a boolean called z, the view cache lookup takes i, the hierarchy listener gets view and view2, the preference callback gets str, and the row click handler juggles switchCompat through switchCompat7. Anyone reading the prediction/autocompletion interplay has to decode which switch is which. Please give these names that say what they hold, matching the clean-up going on in the other settings and ad screens, without changing any behaviour or stored preference.

Right now the settings activity works, but reading it is a chore. In onCheckedChanged the new switch state arrives as z, and that z gets written into "prefAutoComplate", "prefKeyPreview", "prefPrediction", "prefSound" and "prefVibrate". The comment above the prediction branch even says "whatever z is". In the click handler each row flips a switch through a numbered local. Three of those locals, switchCompat3, switchCompat4 and switchCompat5, sit in the prediction branch, and telling the prediction switch apart from the autocompletion switch means tracing back to the ViewIds each one was looked up with.

The cause is only the naming. Nothing about the logic needs fixing. So the work is a pure rename. Parameters get their standard meanings: isChecked for the compound button callback, id for the cache lookup, parent and child for the hierarchy listener, key for onSharedPreferenceChanged. Each local is named after the switch it holds: autocompletionSwitch, keyPreviewSwitch, predictionSwitch, soundSwitch and vibrateSwitch. I'll also update the comment that mentions z so it reads "whatever isChecked is". The other comments still describe the behaviour correctly and stay as they are.

The alternative the code itself suggests is to go further. The repeated findCachedViewById casts could be folded into fields, and the autocompletion rule, which appears in both onCheckedChanged and onClick, could be pulled into one helper. I'm not doing that here. The two paths behave slightly differently. The switch path resets autocompletion, while the row path shows a toast and leaves the switch alone. Merging them would risk changing what users see, and this task is meant to be behaviour-neutral.

Scoping needs one check. Java switch cases share one block scope. In the prediction_layout case the inner if block declares predictionSwitch and autocompletionSwitch, and after that block closes the outer case declares predictionSwitch again. That is legal, because the inner declaration's scope has ended. The autocompletion_layout case also declares autocompletionSwitch inside its own if block, so the names don't collide across cases either. The compiler will confirm this. The preference keys, including the odd spelling "prefAutoComplate", must stay exactly as they are, since they match stored data. The ordering inside the prediction branch must also stay put: prediction is written, then the autocompletion switch is unchecked, then "prefAutoComplate" is stored as false.

The same rename is happening in the dashboard activity's ImageScaleListener and findCachedViewById, in MainActivity's listener parameters and locals, and in NativeAdViewHolder's view locals. Those go together so the naming is consistent across the app. Whether other listeners elsewhere still carry placeholder names probably needs a look.

Since nothing should change, the useful tests are behavioural guards around the tricky rules. Toggling autocompletion on while prediction is off should leave the autocompletion switch unchecked. Tapping the autocompletion row with prediction off should show the error toast and leave the switch unchanged. Toggling prediction while autocompletion is checked should store prediction, uncheck autocompletion and store "prefAutoComplate" as false. Tapping the key preview row should set the user-change flag. Sound and vibrate should store their values without touching that flag. Running these before and after the rename pins down that it is truly cosmetic.